The device-info helper that reports locale and external storage figures to the Unity side has become awkward to read. The StatFs variable and parameter carry an unclear name, andOsstatFs, which differs from the neighbouring total-blocks helper, and some values that are already long are cast to long again. A local string is declared on one line and assigned on the next for no reason. I want this code tidied so the naming is consistent and the noise is gone, with locale and storage results left exactly as they are.

Right now the available-storage and total-storage paths each build a StatFs from the external storage directory into a local called andOsstatFs and pass it to GetBloksAvailable or GetBloksTotal. GetBloksTotal already names its parameter statFs, but GetBloksAvailable uses andOsstatFs, so the two sibling helpers read differently. On API JELLY_BEAN_MR2 and above, both helpers multiply getBlockCountLong or getAvailableBlocksLong by getBlockSizeLong, each wrapped in a (long) cast, even though those methods already return long. Separately, localeName is declared and then assigned on the next line.

I rename andOsstatFs to statFs in the two call sites and in the GetBloksAvailable parameter, so all of them match GetBloksTotal. I drop the casts on the *Long getters, because they do nothing. I deliberately keep the (long) casts in the pre-JELLY_BEAN_MR2 branch. getAvailableBlocks, getBlockSize and the matching block-count call return int there, and widening before multiplying is what keeps the product from overflowing int on larger volumes. Removing those casts would look like the same cleanup but would change results. I also fold localeName into a single declaration with its initializer. I leave the GetBloks method names alone. They are private, but renaming them is a wider edit than this cleanup needs.

Nothing else in this file has to follow. The helpers are private and only GetBloksAvailable's parameter name and the redundant casts change. Behaviour should be identical: the same SDK branch conditions, the same conversion through convertBytesToGB, and the same swallowed exceptions leaving 0. A test, if any, should check that the available and total storage values and the language_country locale string are unchanged on both sides of the JELLY_BEAN_MR2 check. In particular, it should cover a volume larger than what a 32-bit product can hold on the legacy branch.